Some comments in the query/keyboard composables refer to functions that don't exist, such as j(), w(), z(), p() and k(false). Anyone reading them can't tell what they mean. They should name the real state and calls they describe, so the code's behaviour around keyboard height reporting and back interception is understandable and maintainable.

In QueryAndKeyboard, the comment above the Column says the content height is reported "through j()". The code actually writes it.height into kbContHeight.intValue inside onSizeChanged. In InterceptBackEventWhileKeyboardIsOpen, the comment on the derivedStateOf says it uses w() while z() holds and p() otherwise. The expression really picks targetValue while isAnimationRunning is true and currentValue otherwise. The BackHandler comment mentions k(false), but the launched call is animateTo(false). These single-letter names don't match anything in the surrounding code, so the comments read as noise and could mislead someone into looking for helpers that aren't there.

I'll rewrite only the references. I'll keep each comment's existing explanation, including the size-change reporting, the chosen-flag gating of back, and cancellation tied to the composition, because those still match the code. Nothing executable changes, so behaviour, tests and callers stay as they are. The one thing to check is that each new wording names exactly the identifier used in the line it sits above.